The customer track details screen loads a follow-up record but shows nothing when the request succeeds. It should display the customer's name and mobile number, plus the visit date, method, value and remark, so staff can actually read a follow-up entry. The screen test should cover this.

Right now the details activity parses the response with Gson, and when `isState()` is true the branch is empty. A toast appears only when state is false. So a good response gives a blank page. The test only checks the activity class, the `trackInfoId` extra, and that no toast appears, so nothing pins down what the screen shows.

I'll look up the six TextViews by id in `onCreate` and fill them from the `JdataBean`. Name and mobile come from the customer info model. Date, method, value and remark come from the track info model. Method and value are concatenated with an empty string, probably because they are numbers, and passing an int straight to `setText` would be read as a resource id. Null nested models would still throw, which I'm not handling here. In the test, after opening track 2, I'll assert the six texts joined by spaces against the fixture values: 张伟, 13600000001, the 15:00 date, 2, 1 and the remark. The id-99 failure toast check stays unchanged.